On the second identity-verification step, the user picks the in-hand ID photo from the album. If the system rebuilds the screen while the album is open, for example on a rotation, the chosen photo is never uploaded when the user returns. The pick should still be uploaded and should show the usual upload-success message, so users are not stuck on this step.

In AuthIdCardStep2Activity, onActivityResult passes the camera or gallery result to mPhotoSelectUtils.attachToActivityForResult. That field is assigned only in uploadPic. When the activity is recreated while the album is open, the new instance never ran uploadPic, so the field is null when the result comes back. The result probably fails there instead of reaching the callback that sets updatePicFile and calls viewModel.uploadPic.

I could save and restore some state across recreation, but the helper holds a callback, not data worth saving. It is simpler to build the PhotoSelectUtils lazily in onActivityResult when the field is null, using the same callback and the same false flag. I still need to check that this matches what uploadPic builds. The test in IdentityTest logs in unverified, grants storage permissions, and opens the step-2 route with a realName and authId. It taps img_auth_in_hand and picks the album option, which is the second entry of common_pic_choose_type. Then it calls recreate(), picks a picture on whatever ActivityUtils reports as the top activity, and waits for the common_upload_pic_success toast.